The relay FOTA manager and its listener interface now use a new vocabulary for their state flags, timer and cancel helpers, error reporting and status codes. The host-state handler still uses the old names, so it no longer builds against the manager. The sibling packet listeners are being updated the same way. The handler should use the manager's current names while keeping its behaviour exactly as it is: restart priority, reopen and role-switch handling, the disconnect cleanup order, and error reporting. Otherwise the relay FOTA flow cannot be built or shipped.

The handler reacts to three host events. On the connect-side callback, a pending restart takes priority. The handler asks the manager to finish the restart, clears both the restart flag and the role-switch flag, and returns. Otherwise it evaluates (reopen needed && doing commit) || doing role switch. If that is true, it starts a RelayTask in mode 0 on its own thread. On disconnect it does four things in order: stops the ping task, stops the response timer and pending work, clears the stage queue, and nulls currentStage. It then decides between commit completion and an interrupted role switch. On error it clears only the role-switch flag and reports "Connection Error: " plus the error number.

The manager side has moved to new names: isCommitting, isRoleSwitching, shouldReopen, stageQueue, mgrListeners, stopPingTask, stopTimers, cancelPendingCommands, fail and abort. The listener type has also moved to FotaEventDispatcher, with onCompleted, and status codes now come from FotaStatus2 rather than DebugLogKeys. HostPacketListener, FallbackPacketListener and HostPacketListener2 are getting the same treatment. This handler is one of the remaining callers that still uses the old names.

I want to update the call sites directly rather than add forwarding aliases on the manager. Aliases would leave two names for every flag. That is exactly the confusion the rename removes, and the packet listeners are already moving to the new names. A few mappings are not plain letter-for-letter renames, so they need a check first. completeRestart becomes sendCancelCmd, which I assume is the same operation under its real name. I still have to confirm it does what the restart branch expects before it clears the flags. reportAbnormalDisconnect(DebugLogKeys.ABNORMALLY_DISCONNECTED) becomes abort(FotaStatus2.ABNORMALLY_DISCONNECTED). The constant should mean the same thing in its new home, and abort should still report an abnormal disconnect. onCommitCompleted becomes onCompleted on the dispatcher, and that also needs a quick look at what onCompleted fires.

Several details must survive the change. The condition has to keep its precedence, so a role switch alone still triggers the relay restart. The restart branch must still return before that condition is reached. Null entries in the listener list must still be skipped. The disconnect cleanup must keep its order, with currentStage nulled only when the queue exists, because onHostScheduleTimeout relies on a null stage to ignore late timeouts. The role-switch interruption path must still set FotaGlobals.isRelayActive to false, since HostPacketListener's bit-0x10 filter depends on it. The error path must still leave the commit and restart flags alone.

The log strings still say mIsDoingCommit, mIsDoingRoleSwitch and mStagesQueue. I leave them unchanged: they are message text that someone may grep logs for, not identifiers. The logger tag stays as it is too. The unused local `role` in the callbacks is untouched. Beyond this file, any other callers of the old manager names still need a sweep so the whole module builds.

A test should cover several paths. The restart path must clear both flags and start no RelayTask. A disconnect during commit must notify non-null listeners once and then call host.reopen when shouldReopen is set, or clear isRoleSwitching when it is not. A disconnect during a role switch without a commit must clear isRelayActive and abort with ABNORMALLY_DISCONNECTED. A disconnect must empty the stage queue and null currentStage. An error must clear only the role-switch flag and fail with the exact "Connection Error: " message.